The onboarding view model factory no longer matches the view model it builds. The view model's find-user dependency has moved to a dedicated find-user use case, and the onboarding, boot-routing and payment-point use cases now live in different packages. The factory still asks for a UserItemProvider and imports the old package locations, so dependency injection for onboarding cannot be wired. The factory should take and pass on the same find-user type the view model expects, and resolve every other use case from its current home. Onboarding has to start cleanly again, just like the other screens already moved.

The factory keeps one Provider per view model constructor argument. newInstance forwards them by position, and the doc comment says they match the OnboardingActivityViewModel constructor one to one. Today the second slot, findUserProvider, is typed Provider<UserItemProvider>, and newInstance takes a UserItemProvider as findUser. The view model's findUser parameter is now the FindUser use case in app.session, so that slot no longer lines up. In the same way, FetchInterestedHealthProblems, FetchPopularTasks, PutUpdateUserProfileForOnboarding, CompleteOnboarding, UpdateBootRouting and StartOnboarding are imported from onboarding. They now need to come from id, and UpdatePreviousPaymentPoint from jd rather than payment. Why those package names were chosen is unclear to me, but they are where the classes now resolve.

I will retype the field, the constructor parameter, the create parameter and the newInstance parameter from UserItemProvider to FindUser, and point the imports at the current packages. The get() body probably needs no edit, since it only calls findUserProvider.get() and passes the value along. I am keeping the field and parameter names as findUserProvider and findUser. The caller and the graph refer to the slot by position and type, so renaming would add churn for no benefit. I could adapt a UserItemProvider into the new type inside the factory, but that would hide the mismatch instead of fixing it. The DiagnosisCheckCardViewModel factory is moving to FindUser the same way, so matching it keeps the injection graph consistent.

The import of app.session.UserItemProvider stays. I need to check whether another slot in this factory still uses it. If nothing does, it becomes an unused import. The doc comment on findUserProvider still says a UserItemProvider is stored, which will be wrong once the type changes, so that comment needs a look too. Outside this file, whatever module binds the graph must provide FindUser. Any other caller of create or newInstance must pass a FindUser, and the SchedulerProvider and UserItemProvider imports should be checked against where those classes really live now.

A test should build the factory through create with stub providers. It should then confirm that get() returns a view model whose find-user dependency is the exact FindUser instance supplied. Another check is that every other argument lands in its own constructor slot. Order is the easy thing to break here, though the types still act as a safety net between neighboring parameters.